The confirm-order screen and other fragments subscribe to shared app-wide events using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, handlers stack up or touch a stale view. Each fragment should respond to an event exactly once and only while its view is alive.

In ConfirmFragment, createObserver subscribes to payResultEvent, addressChangeEvent and addressEvent on eventViewModel with `this` as the owner. Those handlers update view state, such as isHaveDefault and isHaveAddress on mViewModel, and navigate. A fragment's own lifecycle outlives its view. After a back-stack round trip the view is recreated and createObserver probably runs again. The old registrations stay attached because their owner never reached DESTROYED, so one event can fire the same handler twice. Binding to viewLifecycleOwner ties each registration to the current view, which removes it in onDestroyView.

Removing observers by hand in onDestroyView would also work, but it is extra bookkeeping, and other observers in these fragments, such as recommendList, already use viewLifecycleOwner. The same swap is needed in the other fragments that observe eventViewModel: ConfirmPointFragment, AddressListFragment, OrderDetailFragment, OrderListFragment, AddressEditFragment, ServiceListFragment, VideoPagerFragment and LoginJBFragment. A test should open the confirm screen, navigate away and back, and fire one payResultEvent. It should check that the result screen opens once, with orderId and payId filled.